The grid adapter name `IntegralGridAdapter` and the `ImageUrlUtil` package no longer match where these pieces actually live. The reward list adapter and its siblings should compile against the current grid adapter type and the share library's helper package. Stale references here break the build.

MyRewardListAdapter imports ImageUrlUtil from com.ralvodor.sharelibrary.util. It also declares a `listener` field typed as IntegralGridAdapter. The grid adapter is being renamed to GoodsGridAdapter, and ImageUrlUtil is moving into the sharelibrary.helper package, so both references go stale at once. I am only updating the import and the field type, not changing behaviour. The `listener` field just holds a reference, and the name and type are odd for a listener, but cleaning that up is a separate change.

Other adapters hold the same kind of field and have to move to the new type too: IntegralDetailListAdapter, IntegralTaskListAdapter, AddressListAdapter and IntegralTypeListAdapter. IntegralTypeListAdapter is the only one that actually builds a grid adapter, so its constructor call changes as well. A banner-related file also needs the new ImageUrlUtil import. I should search for any leftover references to IntegralGridAdapter or the old util package. The check that matters is a clean compile. Beyond that, the reward list should still load images through ImageUrlUtil exactly as before.